The SDK tracks screen orientation and return codes as bare integers scattered across classes: 0 and 1 for orientation in the activity base class, the dialogs and the platform manager, and codes like -4 and -181 in the manager. Readers can't tell what these mean, and a mismatch between writer and reader would go unnoticed. Replace the magic numbers with named meanings, keeping behaviour identical.

In ActivityBase, both onCreate and onResume check whether SDKGlobals.orientation equals 1 and pass 1 or 0 to setRequestedOrientation. Those are the raw values of Android's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and PlatformManager stores 0 or 1 into SDKGlobals.orientation based on whether display width exceeds height. So the logic is correct, but only by coincidence of matching literals. I'll use the ActivityInfo constants directly so the stored value, the comparisons in ActivityBase, FloatMenuDialog and ScaledDialog, and the argument to setRequestedOrientation all plainly share one meaning. An alternative would be an SDK-specific enum, but then I'd have to convert it back before calling setRequestedOrientation; reusing the platform constants avoids that. While here I'll drop a redundant pair of parentheses around the FrameLayout cast.

The numeric values stay 0 and 1, so nothing observable changes. Any value other than portrait still falls to landscape, as it did before. Other places that read or write SDKGlobals.orientation should probably be checked for leftover literals. In PlatformManager the error returns get named ReturnCode constants, and isLoggedIn stops calling toString on sessionId. A test should confirm that a portrait setting leads to a portrait request, and anything else leads to landscape.